In the create-post screen, when a user picks an image and then taps remove while the image is still being compressed, the image comes back anyway. Once compression finishes it is attached and published with the post, even though the preview was dismissed. A removed image should stay out of the post, and the user should still be able to publish, text only, once processing ends. The post must match what the user sees on screen.

CreatePostActivity compresses the picked image in the background. When that finishes, the callback runs on the UI thread. It clears isImageProcessing, re-enables submitButton, resets its text to "Publier", and then treats a non-null result as the image to send. That callback never checks whether the user removed the image in the meantime. So a remove tap during compression is overwritten, and the compressed image is attached anyway. My fix is to let the callback keep re-enabling the button, because the user still has to be able to publish. Right after that, it returns early if imagePreviewCard is no longer VISIBLE. The card's visibility already reflects whether the user removed the image, so I don't need to add a separate cancel flag. I haven't checked whether the remove handler does more than hide the card, such as clearing a stored image, so that still needs a look.

For the test, I'm pulling the pick step out of the existing JPEG test into a shared helper, pickImage. The new test picks an image and taps remove_image_button straight away, before compression can finish. It then waits for submit_button to become enabled, submits "Sans image", and waits for the activity to finish. Finally it asserts that the newest post has that content and an empty imageUrl. The existing test keeps its checks: the "Image prête !" toast and the 1280×640 JPEG.